The resource holder classes in app.resources2 have inconsistent names. ColorRes2 and DrawableRes2 carry a "2" suffix, while StringResources and StyleResources use the descriptive "Resources" form. This makes it harder to guess the right holder class when writing call sites. Rename the color and drawable holders to match, and update every caller. Behaviour and resource values must stay exactly the same.

In OpinionLabels, create, createForArticle and createForRelated each resolve the label color through ContextCompat.getColor(context, ColorRes2.opinion_color). The text next to it comes from StringResources.opinion_text. So one function reads from two sibling holders that follow different naming schemes. ColorRes2 and DrawableRes2 hold mutable static ints rather than compile-time constants. Their class docs note that bookmark_placeholder_background and ic_launcher_background exist in both with different values. A clear class name matters here because picking the wrong holder resolves the wrong resource.

I am renaming the classes to ColorResources and DrawableResources instead of adding aliases or wrapper classes. Keeping both names would just keep the inconsistency alive. The fields and their values stay as they are, and so do the private constructors. In this file only the import and the three color lookups change. The flag-matching logic and the title.label behaviour are left alone. Other callers must move too: MyAccountFragment, MagicLinkSentActivity, ResetPasswordActivityDone and the colorSpan helper. The web view fragment imports ColorRes2 under the alias WebViewColors, so only its import line changes. The cross-references in the class docs need updating as well. I still need to search the whole project for any remaining ColorRes2 or DrawableRes2 references. A compile of all modules is the real check. Existing label tests should still show the opinion label coming out with the same color and text.